The login view callbacks require non-null strings for error messages and descriptions, and a non-null result object for the mobile check. Failures often have no message, so callers must invent empty strings. The callbacks should accept missing messages and a missing mobile-check result.

ILoginView declares `msg: String` on onAccountLoginError, onPhoneLoginError and showMessage. It also declares `resCheckRegMobile: ResCheckRegMobile` and `des: String` on onMobileChecked. The data feeding these is often nullable. In LoginFragment the VK failure path has to write `loginVkResult.errorMessage ?: ""` just to satisfy the signature, which hides the difference between "no message" and "empty message". When a mobile check fails outright there is probably no result object at all. I am making those parameters nullable in the interface rather than coalescing at every call site. That pushes the decision about a missing message to the view, which knows whether to show anything.

Every implementer has to follow. LoginFragment's callback object changes its overrides and drops the `?: ""` in the VK branch. Other implementers and callers still need a look. Any override that passes msg on to a toast or text view must now handle null. Tests should check that a null message reaches onAccountLoginError without a crash, and that onMobileChecked accepts a null result.